Several query-building and dispatch paths in the program metadata component rely on bare integers: the component type IDs used to filter confirmed focuses, the list of CICS terminal I/O statement types, and the summary tab numbers. A reader has to know or look up what 2, 16, 17, 8100–8119 and the tab numbers 2 and 3 mean, and the values can silently drift from their definitions elsewhere. I want these spots to say what they mean, with the generated SQL and the tab rendering staying exactly as they are today.

Right now DmhMetaComponentProgram builds two nearly identical focus-filter clauses that append the literals 2, 16 and 17 into "cf.cmpnt_type_id in (...)", one for the plain scope and one inside the "D" filter branch. Further down, the CICS case fills the cicsIO StringBuffer with thirteen statement type numbers: 8100 through 8103 and 8111 through 8119. The summary tab renderer compares tab against 2 and 3, and the comment there already says those are TAB_STATISTICS and TAB_EBUSINESS. Nothing is broken in behaviour; the problem is that the meaning lives only in people's heads and in that comment.

The names already exist in the codebase, so the fix is to refer to them: DmhComponentType.ID_DATA_ELEMENT, ID_ENTRY_POINT and ID_STATEMENT for the type filter; the DmhComponentStatement.STMT_TYPE_CICS_RECEIVE/SEND family for the I/O list; and the class's own TAB_STATISTICS and TAB_EBUSINESS for the tab check. I could instead introduce local constants or a small array-driven helper that joins the IDs, but that would duplicate definitions that belong to the type and statement classes and reintroduce the drift risk I'm trying to remove. Keeping the existing append chains, and only swapping literals for names, keeps the change small and the resulting SQL text predictable.

The main thing to get right is the mapping. I believe 2, 16 and 17 are data element, entry point and statement, and the thirteen CICS values correspond, in order, to RECEIVE, RECEIVE_MAP, RECEIVE_MAP_MAPPINGDEV, RECEIVE_PARTN, SEND, SEND_CONTROL, SEND_MAP, SEND_MAP_MAPPINGDEV, SEND_PAGE, SEND_PARTNSET, SEND_TEXT, SEND_TEXT_MAPPED and SEND_TEXT_NOEDIT. I still need to check each constant's declared value, paying attention to the gap between 8103 and 8111: statement constants in 8104–8110 must not slip into the list, and the count must stay at thirteen. Ordering inside an IN list doesn't matter to the database, but keeping the original order makes the output identical and easy to compare.

Types matter too. StringBuffer.append of an int prints the same digits as the literal, but if any of these constants turn out to be a char, a String with padding, or something else, the emitted SQL would change. I'll confirm they're numeric. Likewise TAB_STATISTICS and TAB_EBUSINESS must be 2 and 3 respectively and comparable with ==. The comment noting that TAB_OVERVIEW falls through to the "Summary Tab: ..." unsupported message still holds, since only those two branches remain.

No other file needs editing, as long as DmhComponentType and DmhComponentStatement are reachable from this class; I'll check whether imports are required or whether they share the package. The comment above the CICS block about cicsIO being read only for CICS_NO_IO and CICS_IO stays accurate because the buffer is still built in the same place.

A test should pin down the exact SQL fragments produced for both focus-filter branches and for the CICS I/O branch, asserting the same ID lists as before, and should check that tab 2 renders statistics, tab 3 renders eBusiness content, and any other tab value, including the overview tab, still produces the unsupported message.